The camera permission rationale effects still extend `PassiveEffect`. They should move to the action-observing middleware base class in `com.lyft.plex` like other action observers. That keeps the permission plugin consistent with how plex models side effects driven by observed actions, and their behavior must not change.

`PromptPermissionRationaleEffect` takes a rationale dialog factory, an `AppFlowNavigator` and `RxSchedulers`, and extends `PassiveEffect`. It uses switchMapSingle so that a newer rationale request drops any prompt that is still open. Its sibling, `RationaleResponseEffect`, is built the same way and also implements `ResultActionFactory`. The only need is to rebase both onto `ActionObservingMiddleware` from `com.lyft.plex`. I take it this is the name plex wants for effects that watch the action stream. I swap the import and the supertype and leave the bodies alone.

What still needs a look is whether `ActionObservingMiddleware` has the same abstract members as `PassiveEffect`, with the same signatures. If it does not, the overrides in both classes won't compile. Where these effects are registered also needs checking, in case that code expects `PassiveEffect` by type. Any test should pin down that the switchMapSingle behavior holds. A newer rationale action should still cancel a pending prompt or settings wait, and the result actions should still be emitted.